The composable screens call the composer's slot-table read and write through the opaque names `S()` and `m0(...)`. This affects the trip details screen, the events screen, the package filter screen and others. Every remember block and every key-hash check reads as a puzzle, so it is hard to review or change with confidence. I want these two operations to go by descriptive names that match what they do: read the currently remembered value, and store a new one. The names should be the same at every call site across the app, and behaviour must not change.

Today every remembered value in these screens follows one pattern. A group opens with `composer.c0(key)`. The slot is read with `composer.S()` and compared against the `Composer.a` sentinel. If it is empty, or an input was flagged changed through `composer.h(...)`, a new object is built and written back with `composer.m0(...)`. The same `S()` read appears in every node-emission block, where it is compared against the composite key hash. `ComposeNodes.applyKeyHash` runs only when `composer.O` is set or the stored value differs. So one short, unclear name does two jobs here: it backs `remember` and it guards the key-hash write. A reader has to work that out from context every time.

The problem is purely readability. `S` and `m0` say nothing about the slot table. In a long function like the trip details body, with seven remembered states (dialog flag, user details, selected index, booking sheet, listing type, wishlist, message), the intent of the code is buried. I want the read to be called `rememberedValue()` and the write `updateRememberedValue(...)`. Those names say exactly what happens and match the vocabulary people already know from Compose.

I am choosing a straight rename over the larger refactor the code seems to invite. That refactor would fold the whole read, compare and write sequence into a `ComposeNodes` helper, the way `endAndStartGroup` already folds closing one group into opening the next and reading the slot. A helper would be tidier, but it would have to preserve the exact group start and end order (`c0`, `t(false)`, `endAndStartGroup`) and the different invalidation conditions. Some blocks rebuild on `tripArrived`, some on `retryChanged`, and some only when empty. Moving that logic risks subtle slot misalignment. A rename keeps every condition and every group boundary exactly where it is, and still gives the readability win. The other short names (`c0`, `t`, `h`, `O`, `n`, `p0`) stay as they are for now, so the change stays focused.

The edge cases are about not disturbing semantics. The key-hash guard compares the remembered value with `!=` against the compound key. That must keep working on the same slot read, so the renamed method has to be the exact same operation, not a new lookup. The wishlist block deliberately rebuilds when `trip` appears or disappears. The details state deliberately captures only the first value. Both behaviours depend only on when the write happens, and they carry over unchanged. I also need to check `ComposeNodes.endAndStartGroup`: it probably reads the slot internally, and if it calls `S()` itself it should use the new name too.

Beyond this file, the same rename has to reach every caller: `EventsScreenLambda`, `packageFilterScreen`, the screen that remembers a refresh holder, and any others. The composer type that declares these members also needs the new names, and I should search the project for leftover `S()` and `m0(` calls on a composer receiver. If any other code binds to the old names, that needs a look before the old ones go away.

A test should pin down that behaviour is identical. Remembered state should survive recomposition: toggling `showDialog`, changing `selectedIndex` or editing the message keeps its value across recomposition. The retry callback should be rebuilt when `tripId` or `onRetry` changes and reused otherwise. Node key hashes should be written on insert and skipped on a recomposition with the same key. A compile across all affected screens is the first check. UI tests that recompose these screens are what confirm nothing shifted.